In the spare-parts demand list, a demand that is in progress (备件中) or cancelled (已取消) can show the wrong status colour and the wrong action button. This happens when its row is reused from another demand, or when the list is refreshed after a waiting demand gets accepted. The row may keep the previous demand's colour and its "催一催" button, or have no button at all. These rows should show the layout's normal status colour and a visible "查看详情" button that opens the demand's detail screen. Users should not act on a demand with a button meant for another state.

The bind method sets the row's status label from a switch on getStatus(). Cases 0, 1 and 5 set the label text, its colour, the delete area's visibility and the action button. Case 6 sets the text, a green colour, hides the delete area and hides the action button. Cases 2 and 4 only set the text and hide the delete area. Case 3 touches nothing. Because this is a RecyclerView adapter, the ViewHolder for a status-2 or status-4 row is often one that last showed some other status. So it keeps whatever colour, button text, background and visibility that other status left behind. A waiting demand that becomes "备件中" after a refresh is rebound in place. It keeps the waiting row's colour and "催一催" button. A row last used for status 6 keeps its button hidden.

The fix is to make cases 2 and 4 set every view that the other cases set. For the button, that means the text from R.string.core_view_detail, no background, and VISIBLE, since status 6 hides it. For the colour, I do not want to hard-code a value with Color.parseColor the way the other cases do. The neutral colour belongs to the item layout, and copying it would let the two drift apart. Instead, the ViewHolder constructor can read mTvItemBjxqStatus.getTextColors() right after ButterKnife.bind. At that point nothing has been bound, so it is the layout's own ColorStateList. Cases 2 and 4 then call setTextColor with it, which needs the ColorStateList import. Clearing the background with setBackgroundResource(0) probably undoes a drawable that the other cases put on the button. That is worth checking against those cases and the layout, because if the layout itself gives the button a background, clearing it would not match a fresh row.

Another option is to reset all views at the top of the bind before the switch. That is broader than this problem needs and would change how the working cases behave, so I am keeping the change inside the two cases. Case 3 stays a no-op on purpose. Its rows can still show stale state, but that is outside this task. The comment above the switch and the comment in case 6 both list which statuses set the colour and show the button, so both need updating to include 2 and 4.

The button's click handling is elsewhere in the adapter and still needs a look. It has to open the detail screen for status 2 and 4 rows, not do whatever the old "催一催" action did. The test below will show whether it does.

A test should reproduce the rebinding path rather than a fresh bind. It should log in and open the demand list with one waiting demand, wait for the "催一催" button, and change that demand's status to 2 on the test server. Then it should pull to refresh, wait for "▪ 备件中" to show, and tap tv_item_bjxq_operation on that row. Finally it should assert that the next started activity is SparePartsDetailActivity.